The VK sharer still reports problems through a failure callback method that the sharing callback contract no longer seems to use. It probably no longer compiles, and VK sharing errors do not reach apps that implement the current error callback. Every error path in the VK sharer should report through the same error callback as the rest of the library. That covers failed or retried API requests, image loading errors, dismissed dialogs and login errors. Apps need one consistent place to handle sharing errors, whatever the network.

Right now every error path in VKSharer apart from login ends in `callbacks.onFailure(VKSharer.this.getSocial())`. The login path ends in `loginCallbacks.onFailure(getSocial())`. There are many of these paths. The `attemptFailed` and `onError` overrides on the nested `VKRequest` listeners report a failure, and so does the image-load error handler, which has the unclear name `a(Drawable errorDrawable)`. The `onClick` handlers of the dialogs do too, and so does the `onError` of the VK login listener. Each call sits behind a null check on the callbacks object, and each passes the sharer's social identifier.

The cause is a naming mismatch. The callback type these objects implement probably declares `onError` and not `onFailure` now, and this file was never brought in line. I still need to check the callback interface, and the base `Sharer`, to confirm the exact name and signature. I also need to know whether the share callbacks and the login callbacks share one type or use two. Both are called with a single social argument here, so I expect `onError(social)` to fit both.

The fix is to rename each call site to `onError` and keep the arguments as they are. I could add an `onFailure` to the interface that forwards to `onError`. That would leave two names for one event and keep the confusion this is meant to end, so I will move the call sites instead. The explanatory comment above the first `attemptFailed` override names the callback, so it changes with the calls. It should then read that one share can produce more than one `onError`.

I am keeping behaviour the same apart from the name. Every place that reported a failure before reports an error now, under the same null check and with the same social value. The retry behaviour that comment describes is worth noting. `attemptFailed` reports on each failed attempt and `onError` reports again at the end, so a client can still get several error callbacks for one share. Whether that should collapse to one event is a separate question, and I am not changing it here. The dialog `onClick` handlers report through the error path too, and they keep doing so. I will grep the whole project for any remaining `onFailure` calls tied to this callback type, because other sharers or sample code may need the same rename. I will also check the `loginCallbacks` field's type separately, since it may not be the same interface.

Apart from this file, nothing should need to change if the interface already uses `onError`. If it does not, I have misread where the rename stands and need to look again before going on.

A test should use a recording fake callbacks object. It should drive the VK request listener through `onError` and `attemptFailed`, and check that `onError` is called with the VK social value each time. It should also check that nothing calls an `onFailure` method, which a compile check against the interface mostly enforces. A second case should drive the login listener's `onError` and check that `loginCallbacks.onError` receives the social value. A third should set callbacks to null and confirm the null checks still prevent any exception. The counts in the retry case should match current behaviour, so the test pins down what callers see today.